The side status panel's state has names that do not match what it shows. The two piece counts are called "boxes left" and "goals left", the two online countdowns are called a pending row and column, and the setter for those countdowns is named as if it takes a board cell. Anyone reading or changing the checkers status display has to work out what these values really mean, and the sibling status view has the same problem. I want the names to say what they hold: each side's piece count and the turn and standoff timers. What the panel displays must not change.

StatusPanelView keeps two counters, boxesLeft and goalsLeft. In updateState with recount set, it counts cells equal to 2 or 4 and cells equal to 3 or 5, then subtracts those counts from board.topPieces and board.bottomPieces. So each value is topPieces or bottomPieces minus what is still on the board for that side. When AppState.settings.difficulty is false, the two values swap. onDraw prints them as " x N" beside the two icons. The fields pendingRow and pendingCol start at -1 and are set through setPendingCell(row, col). During an online game the draw code shows whichever one is non-negative in parentheses, and the second one wins if both are set. None of this has anything to do with boxes, goals or cells. The names are misleading, not the logic.

The fix is a rename that keeps behavior. I'm renaming boxesLeft and goalsLeft to topCaptured and bottomCaptured, since each is a side's starting pieces minus the ones still on the board. pendingRow and pendingCol become turnSeconds and standoffSeconds, and the setter becomes setTimers(turn, standoff) so callers pass seconds rather than a position. I considered wrapping the timers in a small holder object. But the panel only reads two ints, and the draw code is written around the -1 "unset" sentinel, so plain renamed ints keep the diff small and the behavior easy to check. The -1 initial values, the >= 0 checks, the order in which the standoff value overrides the turn value, and the swap under !difficulty all stay exactly as they are.

StatusView carries the same copied fields and the same updateState and draw logic, so it gets the same renames. It is also a good moment to rename getHelpRect to getAvatarRect there, since that rectangle is where the opponent's avatar is drawn. GameActivity's field names for these views are confusing too: a StatusView is held in touchBoard and a StatusPanelView in statusView. I'll rename those and the nearby helpers whose names misstate their role. Every caller of setPendingCell has to move to the new setter with the arguments in the same order, turn first and standoff second. I still need to search the project for those callers, probably in the activity's timer code, and make sure none pass them the other way round. Any tests that reach into these fields or AppState members by name through reflection also need their string names updated, or they will fail at runtime rather than at compile time.

Edge cases come from the sentinel. With both timers at -1, or when GameStatus.isOnline() is false, the text is empty. With both set, only the standoff value shows. A reflection-based or wrong-order mistake would silently swap the two displays, so the order matters more than anything else here.

A test should pin down that, for a fixed board, the two drawn counts are the same as before in both settings of difficulty, including the swap. It should also check that setTimers(t, -1) shows t, setTimers(-1, s) shows s, setTimers(t, s) shows s, and that nothing appears offline.